Several test classes and support objects each define their own copy of the main-looper idle helper and repeat the anonymous sign-in followed by idling. Some support objects also copy waitFor and the read-back of a stored database value. This duplication should live in one shared place, so that all tests sign in and wait the same way and a fix only has to be made once.

Right now MeasurementRepoTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its @Before calls FirebaseAuth.getInstance().signInAnonymously() and then idle(). AdThresholdFlagTest, MeasurementsTestData, CalcTestSupport and FitTestSupport each hold their own copy of the same pieces, and some also have waitFor and stored(). The copies have started to differ: FitTestSupport's waitFor advances the clock 20 ms per turn, while CalcTestSupport's only idles. I'm moving all of this into a TestScreens object. It gets idle, waitFor, a frame-advancing variant, and a signInAnonymously that idles and returns the uid.

In this file, the local idle() and the Looper and shadowOf imports go. I import TestScreens.idle so that readBack and the other bodies that call idle() keep working without edits. signIn() becomes a single call to TestScreens.signInAnonymously(). The FirebaseAuth import stays, since other code in the file may still use it. Probably worth checking that. The tests should still find a signed-in user before each case.